The lead screens' helpers `StateBoundContent` and `QueryUpdater` cast their state to a type named only `j32`. The name says nothing about what it is, which makes the code hard to read and review. It should be called by a readable name that says it is a mutable state holder, here and across the project.

Today `StateBoundContent` and `QueryUpdater` take a `State<Any?>` and cast it to `j32` before handing it to `LeadScreenContent` or `LeadFieldCallback`. Both classes store that value as their state or target, and `LeadFieldCallback` writes each new field value into it. The name `j32` gives no hint of what the type is. Other names used around these screens are just as unclear, such as `h50` for the composer, `h11` and `j11` for functions, and `v52` for the nav controller. I'm renaming `j32` to `BaseMutableState`, which describes a mutable state holder.

This is a pure rename, and nothing here should change what the code does. The cast has to match the constructor parameter types. So `LeadScreenContent`, `LeadFieldCallback` and every other user, such as `CostCalculatorScreen`'s fields, must switch in the same step. I'll rename the other cryptic names alongside, for example `ComposerImpl` and `JvmFunction1`. A build compiling cleanly is the main check. A quick test that `QueryUpdater` still writes a typed value into the holder would confirm the behaviour stays the same.